Our generated Wire message classes use an unclear type, `p_2`, for their unknown-field bytes, with a default `p_2.d` and a size call `o()`. The paging messages, such as diamond history records, friend feed and message list, should use the standard Wire representation instead, so that they read clearly and work with normal Wire and Okio code.

Today GetDiamondHistoryRecordsRsp takes a `p_2` for unknownFields. The two-argument constructor passes `p_2.d` as the empty value, and the adapter's encodedSize adds `unknownFields().o()` to the sizes of the records and pageInfo fields. It is unclear what `p_2` and its members are. The constructor hands the value to the AndroidMessage superclass, which in standard Wire expects Okio's ByteString. So I'm switching to okio.ByteString, using ByteString.EMPTY as the default and size() for the byte count. That keeps the message consistent with Wire's own runtime, rather than keeping a local wrapper alive.

The same edit goes into every sibling message that imports `v.p_2`: GetFriendFeedListReq/Rsp, GetDiamondHistoryReq/Rsp, GetRecFriendReq, GetHotPicByTagIdReq and GetMsgListRsp. I'll also fix doc comments that mention `p_2.d`. Callers that pass the three-argument constructor probably need a look too. A test should decode bytes containing an unrecognized tag and check that it survives a re-encode. It should also check that encodedSize matches the length of the encoded output.